The DorveNo form screen has no working submit path. Pressing submit does not check the visible fields, so a user can leave a required field empty, type a badly formed email or phone number, or skip the terms and conditions, and nothing tells them. What is wanted: submitting checks every field the user can see, shows each field's error at once, and moves on only when the whole form is clean. The view model also has to follow the renamed view modes (ConversationStart, SessionStart, SubmissionReceipt) and the delegate's flow getters.

Right now `DorveNoViewModel` builds three flows from the delegate. `formFields` and `termsAndConditions` come from `remoteConfiguration`, and `pastDorveNo` comes from `conversation`. The view mode then picks, once at construction, which flow feeds `visibleFields`. The modes it matches on are `Dorveno`, `Postchat` and `Completed`, but the title composable and the form container now switch on `ConversationStart`, `SessionStart` and `SubmissionReceipt`. So the mapping here has to follow. `ConversationStart` and `SessionStart` are the two input modes and take the form-fields-plus-terms source. `SubmissionReceipt` is the read-only case and takes the filtered past fields. I also switch the delegate reads to `getRemoteConfigFlow()` and `getConversationFlow()`, which are probably the accessors the delegate exposes now.

The real gap is that nothing validates before the callback fires. The fields in `visibleFields` already carry a mutable `errorType` and a `validate()` method, and the field composables and `ValidationError` render from that error type. So I think the view model should own a `submit()`. It reads the current `visibleFields.value` and runs `validate()` on every field, not stopping at the first failure, so the user sees all the problems in one pass. It writes each result back to `errorType`, sets `mutableLoading`, and calls `callback()` only if every field reports `PreChatErrorType.None`. Putting validation in each composable would scatter the rule and make "all clean" hard to decide in one place. Because `visibleFields` is the source, hidden form fields are left out of validation. The terms-and-conditions entry is included whenever it is present, since it is prepended to the list.

Some edge cases. If the remote config has no forms and no terms and conditions, `visibleFields` is empty, `all` holds true, and submit proceeds. Submitting before the eager `stateIn` has emitted anything acts on the empty initial value in the same way. `MaxLength` maps to no message in `ValidationError`, but it is still not `None`, so it blocks submission without showing any text. That mismatch needs a look.

A test should cover these cases: a required field left empty gets `RequiredField` and the callback is not invoked; every field is validated even after one fails; a fully valid form invokes the callback exactly once; an empty form submits; and each new view mode selects the right source for `visibleFields`.